Many shared use cases return star-projected flows, either Flow<*> or Flow<CommonDataContainer<*>>. GetVelmeTorUseCase is one of them. Every caller therefore has to cast the payload, and a mismatch only fails at runtime. Each use case should declare the concrete payload type it emits, so consumers get compile-time type safety without casts.

GetVelmeTorUseCaseImpl is a pure pass-through to velmeTorRepository.getVelmeTor(forceRefresh). Its declared return type is Flow<CommonDataContainer<*>>, though, so the VelmeTor payload type is erased at the use-case boundary. Anyone collecting the flow must cast to VelmeTor. The fix here is small. I change the override's return type to Flow<CommonDataContainer<VelmeTor>> and import VelmeTor from core.model.velmetor. The GetVelmeTorUseCase interface has to change in the same way.

This only compiles if the repository already returns a typed CommonDataContainer<VelmeTor> flow. I still need to check that, since in other places, like TeldeLixRepository, the repository signature needs fixing too. I prefer tightening the type over adding casts in callers, because the pass-through means the type is already known. Callers that currently cast should be cleaned up, and test fakes of GetVelmeTorUseCase need their signatures updated. A test should check that the emitted container carries a VelmeTor and that forceRefresh reaches the repository unchanged.